The damager-resolution method in the PvP listener and the passive-state code in PassiveManager keep temporary variables that are assigned once and returned right away, or never read. They add noise and linter warnings. The code should be tidied with no change in behaviour.

In the method that works out which player caused an EntityDamageByEntityEvent, each branch casts into a local (p or player) and then returns that local on the next line. This covers a direct player hit, an Arrow's getShooter(), and a Trident's getShooter() when the target is a player. Returning the cast expression directly reads more plainly. It keeps the same casts and the same branch conditions, so any exception an unusual shooter would raise stays exactly as it is. I am deliberately not reworking the method's logic here.

The same cleanup applies to PassiveManager. loadPassiveState boxes getBoolean into a Boolean only to return it, so I'll return the call directly. The toggle method computes ispassive and never reads it, so that line can go. No test behaviour should change. Existing damage and passive-toggle tests should still pass, and it is probably worth confirming that a saved passive state still loads correctly.